The exam-failure screen builds its styled score text in a local variable named `fuondColor`. The name is misspelled and does not say what the value holds. Readers should see a name that matches its purpose, with the screen's behaviour left exactly as it is.

In ExamFailureFragment, the code reads the size `exam_successful_textsize` and calls `Utils().arrangeContentStyle`. It passes the content, a span from 0 to the length of the score's decimal string, a color, that size cast to int, and bold. The result is stored in `fuondColor` and handed to `mResult.setText`. The comment above it already explains the span: a score of 58 styles "58" and leaves "分" alone. The only problem is the variable name. It looks like a typo, and it describes a color when the value is the whole styled content.

I am renaming the variable to `styledContent` and keeping the call and its arguments the same. That leaves the span bounds, the bold style and the size cast untouched. The variable is local to this method and used only once, so nothing else needs to follow. This is a pure rename with no behaviour to test, so compiling and checking that the result text looks the same is enough.